In the personal live list contract, getPersionalLive and getPersionLive name their int parameter "id", but the value is a page number. The doc comment repeats the mix-up. Callers and implementers misread what to pass. The contract should say plainly that it takes a page.

The contract's Model interface declares getPersionalLive(int id), and the Presenter declares getPersionLive(int id). The doc comment says both Model calls take an int id. But what the list fetch takes is the page being loaded, and only deleteLiveById really takes a live's id. The shared name hides that difference, so someone wiring up paging might pass a live id by mistake. I rename the parameter to page in both getPersionalLive and getPersionLive. I also rewrite the comment so it says which call takes which value. I keep the note that deleteLiveSuccess carries no id.

Parameter names in Java are not part of the signature, so implementers and callers still compile unchanged. Implementations with their own "id" names probably deserve the same rename for clarity; I'll check them. No behaviour changes, so there is nothing new for a test to check beyond the build still passing.